After an app update, the native library copied out of the APK into the app's files directory is still reused, so the old build keeps loading. If that copy is ever interrupted, the partial file also stays and is reused on every launch. I want the copy refreshed whenever the installed APK is newer than it, and never left half-written under its final name. Separately, request signing from several threads at once should set up and use exactly one fully configured interceptor.

Today the loader checks only `libFile.exists()` on `libmtguard.so` in `getFilesDir()`. If the file is there, extraction is skipped. So a newer `lib/armeabi/libmtguard.so` shipped in an updated APK never replaces the old copy. Extraction also streams straight into `desPath` through a `FileOutputStream`. If the process dies mid-write, the truncated file passes the existence check from then on. I'll keep the existence check and also re-extract when the file's `lastModified()` is older than that of the file at `getPackageResourcePath()`. The APK timestamp changes on install or update, which is cheaper than hashing the entry on every start. Clock or filesystem timestamp oddities could cause an extra extraction now and then, which is harmless. For the partial-write problem, I'll write to `desPath + ".tmp"` and then `renameTo` the final name, so a finished copy only appears in one step. `renameTo`'s result goes unchecked. If the rename fails, the old file or none is loaded, and a failing `System.load` still leaves `isLoaded` false, as it does now.

The signing path creates `babelInterceptor` lazily with a plain null check. Two threads can each build one, and a reader can see the field after assignment but before `setVersion(CandyVersion.Ver1_1)` has run. I'll lock on `MTGuard.class`, since the field is probably static. Inside the lock I build and configure a local instance, publish it, and copy the field into a local. `getRequestSignature` then runs outside the lock, so concurrent signing isn't serialized. Any other reads or writes of `babelInterceptor` elsewhere still need a look so they agree with this lock.

Tests should cover four cases. A library file dated older than the APK gets re-extracted. A current one is left alone. No `.tmp` file remains after a successful extraction. A concurrent test of the signing call should create only one interceptor, always with version Ver1_1.